The report dispatcher decides whether it is online by reading a one-letter flag, `a`, on a broadcast receiver class. Connectivity state should come from a clearly named, shared source that Sprite starts together with the reporter, so events only go out when the device is actually connected.

Right now `ReportDispatcher` checks `ConnectivityReceiver.a`. When that flag is false, it forces the mode to `REPORT_MODE_CACHE`, so events go only to the cache. The check itself is fine. What is wrong is the dependency: a receiver class with an unclear static field holds the connectivity state, and nothing in `Sprite` visibly sets it up. `Sprite` is now becoming the place where the reporter and the connectivity receiver get started, so I want the state to live in a utility that has a descriptive field, `ConnectivityMonitor.connected`. `Sprite` can register it with a `ConnectivityManager` intent filter.

In the dispatcher I only swap the import and the condition. The cache-only fallback and the early return when Sprite is stopped stay exactly as they are.

I still need to check how the initial value of `connected` is set. If it starts false before the first broadcast arrives, early events would go to the cache. Any other readers of the old flag also need moving to the new one. A test should pin down that mode becomes cache whenever `connected` is false, and that the mode is left unchanged when it is true.